The chat manager reaches the message database through types and methods with unclear one-letter names: an async listener called `d`, an operation called `b`, and a callback `a()`. Nobody can tell what `op.a()` returns without digging. The setting for the message polling interval also no longer matches the name the app config now uses for it. I want this code to use the database library's async API under its real names and to read the interval from the renamed config field. Polling and local message insertion must keep working exactly as they do now.

Right now, sending a message stores it through `messageStore.insertAsync` with an anonymous `d`. Its `a(b op)` callback calls `op.a()` and treats the result as the inserted `Message` when it is one. If the scope is not `Local`, it goes on to deliver the message. The polling timer reads `pollInterval` from `AppConfig`, multiplies it by 1000, and raises anything below 30 s to 30 s. When the config is null it falls back to 30 s. None of this logic should change. The problem is naming: the imports `com.tencent.mostlife.d.a.b` and `d` hide that these are greenDAO's `AsyncOperation` and `AsyncOperationListener`, and the config field has been renamed to `msgPullInterval`.

I'll import the greenDAO async types directly and not keep local aliases, because `MessageStore` is moving to the same types (`AsyncSession`, `QueryBuilder`, `getResult`). Both classes should speak one vocabulary. One point needs care. For a query, `MessageStore` reads the result list with `op.b()`, which becomes `getResult()`. For the insert callback, `op.a()` is the operation's parameter, meaning the entity handed to the insert. So it has to become `getParameter()`, not `getResult()`. If I mix those up, the `instanceof Message` check could silently fail and sent messages would never be delivered.

Several other things have to move in step. The config class needs the renamed field, and that still needs a look. The comment above the timer should name `msgPullInterval`. The callers that already use `sendText`, `send` and `resend` depend on `ChatManager` exposing those names, so I must check the method declarations match. A test should confirm three things: the insert callback delivers the inserted `Message` for non-`Local` scopes, an interval below 30 still becomes 30000 ms, and a null config still gives the 30 s default.